Many fragments have a private method named OnClickLogin that has nothing to do with logging in. In the redeem screen it loads the user's points on start and reloads them after each redeem result. The name misleads anyone reading the code. Each such method should be named for what it actually does, with no change in behavior.

In RedeemFragment, OnClickLogin runs from onActivityCreated and again in both branches of the redeem response handler, whether the response code is "200" or not. When the network is available, it reads the LoginResponse saved under "uobj" and uses its user id in a request. So in practice it fetches the points balance. The name looks like it was copied from a login screen, and it hides that purpose. I'll rename it to loadPoints and update the three call sites in this file. Because the method is private, nothing outside the file can depend on the old name.

The same name appears in other fragments, so I'll apply one convention across them. Methods that fetch data on screen start become loadX, for example loadPassbook, loadScanHistory, loadWarrantyList and loadRecommendedProducts. Button handlers get OnClickSubmit, OnClickRegister or OnClickUpdate and keep their existing casing, so the rename touches as little as possible. There is no logic change, so the main thing to verify is that the project still compiles with no references to the old name left over. Existing tests should pass unchanged. A quick manual check that the points still reload after a redeem is enough.